When the update check runs a second time from a different activity, any update prompt still goes to the first activity. Once that activity is destroyed, the prompt never appears. Update results should be shown on whichever activity most recently asked for the check.

In checkUpdateCached, each call wraps the passed activity in a local WeakReference. The static pendingUpdateListener is registered only once, when it is still null, and it captures that local reference. Later calls only trigger detection and never register a new listener. So the listener keeps resolving the activity from the very first call. After that activity is gone, reference.get() returns null and the callback returns early, which means later callers never see a result.

I'll move the reference to a static volatile field, currentActivityRef. Every call refreshes it, and the listener reads it at callback time. This keeps the register-once design and still avoids holding a strong reference to the activity. Re-registering on every call would be the other option, but it fights the existing comment and could stack listeners. The existing null check still covers the case where the latest activity has died. A test should call the method with activity A, then with activity B, let A be destroyed, and check that the callback reaches B.